SetDefaultCurrencyUseCase declares its return type and builds its completed result with the opaque names qn.b_2 and zn.d_2.d. Nobody can tell from reading it that it returns an RxJava Completable. The signature should name the real RxJava types, as the other use cases and data stores around it should, so the code is readable and type-checks plainly.

Right now buildUseCaseCompletable returns qn.b_2, and the fallthrough path returns zn.d_2.d. Going by the sibling stores and use cases, those are the Completable type and the empty completed instance. I'm replacing them with io.reactivex.Completable and CompletableEmpty.INSTANCE. The other files take the same approach, most of them importing Completable, Single, CompletableEmpty and CompletableError, so this class should match them. I'm using fully qualified names here because this file's import block still needs a look. The behaviour must not change. When userCurrencyPreference is null, the preference is written while building, before anything subscribes. The returned value is then an already-completed completable.

The CompletableUseCase base class probably declares buildUseCaseCompletable with the same Completable type. I should confirm that, or the override won't compile. Other use cases using these names also need converting. A test should check two things: the currency is stored only when no preference exists, and subscribing completes immediately without error.